The airport menu screen no longer builds against the pieces it uses. The menu content, the dish-filters bottom sheet and the view model have settled on different names and parameters, so the screen calls things that do not exist. The screen should build again and route every callback to the right place. Scrolling should update the active category, the filter sheet should reset and toggle tags, and search, active orders, dishes, sign-up, delivery info, chat and cart should each reach their handlers.

Right now AirportMenuScreen calls the content as a composable named AirportMenuContent, with parameters such as onOrderClicked, onDishAction and onLocationClicked. The content is really the internal class AirportMenuScreenContent. It takes its callbacks as constructor properties: onSearchScreenClicked, onDishClicked, showSignUpScreen, onDeliveryInfoClicked, onChatClicked and onCartClicked. So I construct it and then invoke it with the Scaffold lambda's argument, which is probably the content padding. I map the screen's own callbacks onto it. onOrderClicked goes to search, onDishAction to sign-up, onLocationClicked to delivery info and onCheckoutClicked to chat. The chat icon is only placed when isNeedToShowChatIcon is set. DishFiltersBottomSheet now expects availableFilters, selectedFilterTags, onResetClicked and onTagClicked. The view-model handlers behind them stay the same.

The category collector calls onActiveCategoryChanged, which the view model probably no longer offers. I switch to updateVisibleCategory(name, false). I read the false as "this came from scrolling, not a tap", so the list probably should not be scrolled back, but I still need to check that flag's meaning. The content and item classes now type onDishClicked as (Pair<Dish, String?>) -> Unit and showSignUpScreen as (() -> Unit) -> Unit. I need to confirm that onDishSelected and onDishAction have matching types. Tests should pin four things. Scrolling past a category title updates the active category without a scroll jump. Reset and tag clicks reach the view model. Chat and delivery info are not swapped. An unauthorized dish tap opens sign-up.